Subclasses of the live-push base fragment cannot set the push URL or choose between video-plus-audio and audio-only pushing, because that configuration is hidden inside the base class. Subclasses need a way to configure the stream target and mode before the view is created.

LivePushBaseFragment holds pushUrl, pushVideo and pushAudio as private fields. Its Javadoc says pushVideo selects camera plus audio and pushAudio selects audio only, and that subclasses supply the preview through getPreview. A subclass, though, has no way to write those fields. So whatever setup reads them probably always sees a null URL and two false flags. The simplest fix is to make the three fields protected so subclasses can assign them directly. I could add setters or a constructor argument instead, but the class already expects subclassing and hands the preview off to a hook, so widening the field access fits its style with the least code.

The ordering matters. The values have to be in place before the view is created, because the streaming settings are probably built then. I'll state that contract in the class comment. I also still need to check how the code behaves if neither flag is set or if pushUrl is empty. A test should confirm that a subclass setting pushAudio together with a URL gets an audio-only session configured.